The party speaker's tests cover only finding its card, connecting, and the volume slider reaching the mini player. Two features of the speaker have no coverage at all: the broadcast assistant and the firmware update over BLE.

For the broadcast assistant, I want a test showing that entering it from the device page lists the broadcasts the speaker hears, in order, by name. Joining a broadcast with the wrong access code should be refused, and joining an open one should reach the speaker.

For the firmware update, I want a test showing the full update exchange ends with the speaker reporting the new version.

Today the party box test class has one scenario. It opens the "Party Box" card, builds the device page, sets the volume and waits through BtHome.waitFor until the MiniPlayersViewModel item shows a volume of 40. Nothing in it touches the broadcast assistant or the over-the-air update. Both run long exchanges with the speaker, so a regression in either would go unnoticed. I am adding two tests to this class and widening its header comment to describe them.

For the assistant, I want to enter it the way a user does rather than constructing view models by hand. The device page answers the "enterBravonixAssistant" event and starts BravonixAssistantHybridActivity. I send that event through a small PageEvents helper, which hands the event to the page's WebViewBridge.dispatchEvent, just as the JS bridge does for a customEvent, and waits for the answer code. I expect "0". I then take the next started activity from Robolectric's shadow of the page and build the assistant from that intent. This way the test also pins down that the page actually launches the assistant, which calling the assistant's model directly would skip.

Next I start the broadcast scan with action 1. I find the CalvoLinDevice in DeviceStore and wait until its scanCallback's sourceList holds two entries. I then assert the names in order: "Stage Speaker", then "Garden Party". The access code case is the edge I care most about. Joining "0C:EB:00:00:10:02" with the code "1111" must come back with code "2", not "0". Joining "0C:EB:00:00:10:01", which needs no code, must answer "0". After that, the speaker's joined broadcast and the device's recorded broadcaster should both read "Stage Speaker". Checking both sides matters, because the app's own state could claim a join that the speaker never received.

For the firmware update there is no page flow I need to exercise, so I drive CalvoLinGATTOtaTask directly on the box with device kind 2, meaning the GATT link rather than the classic one. The image is a temporary file whose name starts with fw_1f60_1.5.0 and ends with .bin, holding 1900 bytes of a simple counting pattern. Per the intent in the test comment, that size makes two and a half packages, so the last package is partial. A transfer that mishandles a short final chunk should then fail the CRC check. checkOtaCrc with CRC_TYPE_1 and version "1.5.0" must return true. The speaker's device info under key 0x41 must read back as bytes 1, 5, 0. That proves the new version landed on the speaker, not just that the app believes it did.

This needs support elsewhere. The PartySpeaker fake probably has to advertise the two broadcasts, including an access code on the second. It also has to record what was joined, answer the DFU exchange and update its device info. All of that still needs a look. PageEvents has to exist alongside BtHome, with its own waitFor that lets the main looper run in real time, as the Bluetooth links do. I also need to make sure each test closes its BtHome so the next one starts with a clean link list and device store.

The tests together should pin down five things: the assistant launch answer, the scan list order and names, rejection of a wrong access code, a successful join seen at both ends, and a CRC-verified update that ends with the version bytes at 0x41.